When logging to a file is on, the logcat capture should rotate its file at the same size as the other PCL log files. It currently grows roughly a thousand times too large before rotating, which wastes device storage and makes the logs unwieldy.

The listener starts `logcat -f <path> -n 2 -r MAX_FILE_LENGTH` and then lists the PCL tags at verbose level. The comment says logcat rotates at MAX_FILE_LENGTH bytes. However, logcat's `-r` option takes its size in kilobytes, not bytes. So whatever MAX_FILE_LENGTH holds as a byte count is read as that many kilobytes, and the file rotates about 1024 times later than intended. The `-n 2` count of kept rotated files is correct and stays.

The fix is to pass MAX_FILE_LENGTH / 1024 and to say in the comment that `-r` takes kilobytes. I won't change MAX_FILE_LENGTH itself, because the file-based listeners probably compare it against byte lengths. Integer division truncates, so if the constant is not a multiple of 1024 the limit rounds down slightly, which is fine. If it were ever under 1024 the value would be 0, which I should keep in mind.

A unit test can't easily check rotation by the real logcat. At most, a test could check the command string that gets built.